The response adapter for the growth player support URL operation does not compile against the mutation class. It imports an operation type that no longer matches, and it reads `url` and `growthPlayerSupportUrl` through accessor calls. Serializing and parsing the support-URL mutation response should work again through this adapter, so the SDK can fetch the player support link.

The adapter currently imports `GrowthPlayerSupportUrlOperation` from the data package. Its writers call `value.url()` on the nested `GrowthPlayerSupportUrl` and `value.growthPlayerSupportUrl()` on the data object. The mutation class now declares `Data` with a plain `val growthPlayerSupportUrl`, and it is named `GrowthPlayerSupportUrlMutation`. Those method-style calls don't resolve, and the import points at a type that doesn't fit. The mutation class also refers to this adapter by an alias, as its response adapter. I import the mutation class under the old name with an import alias, so the rest of the adapter's body keeps compiling unchanged. The writers switch to property access. I also need the `g0` import from the Apollo api package for the adapter types here. That name is unclear, so I'll confirm what it is used for.

The `toJson` path for `growthPlayerSupportUrl` already reuses the same nullable `b_2.b(b_2.d(...))` chain as `fromJson`. I keep that so reading and writing stay symmetric, including when the field is null. The variables writer and selections change alongside this to match the mutation. A test should round-trip a `Data` both with and without a URL and check that the `url` and `growthPlayerSupportUrl` names appear in the JSON.